On the group create/edit screen the form values are kept in activity fields whose names don't match what they hold. The name text lives in `tempPath`, the password text in `pendingDesc`, the description in `pendingPassword`, and the avatar key in `pendingName`. The requests send the right values under the right keys, but only because two mix-ups cancel out, so the code looks like a bug to anyone reading it. We want every field named for the value it holds, across the activity, the listeners, the upload callback and the tests, with no change in behaviour.

Right now the click listener reads `nameInput` into `tempPath`, `passwordInput` into `pendingDesc` and `descInput` into `pendingPassword`, while `pendingName` holds the avatar key. The avatar key is set when an existing group loads, by the upload callback, and cleared by the image-pick listener. The empty-name check runs on `tempPath`, and the "non-empty and not 6 characters" check runs on `pendingDesc`. Both create.php and modify.php then send `pendingDesc` as "password" and `pendingPassword` as "desc". The values are correct, but the names say the opposite. The comment above the assignments tries to warn about this, which shows how fragile it is. Anyone who "fixes" either the assignments or the keys alone will really swap password and description on the server.

I'll rename the fields to match their contents: `pendingName` for the name, `pendingPassword` and `pendingDesc` for their inputs, and a new `pendingAvatar` for the avatar key. I'll drop the misleading comment. Keeping the old names and adding more comments doesn't remove the trap. Swapping only the request keys would change behaviour. `pendingAvatar` keeps the `""` default the old avatar field had, so clearing the avatar and sending an empty avatar still work. `pendingName` has no initializer, as `tempPath` didn't, but the click handler sets it before any read.

Every reader and writer of the old names has to move together. That means the activity's field declarations and the existing-group load, the image-pick clear, the upload callback's key assignment, and the tests that wait on or compare the avatar field. I still need to search the project for any other use of `tempPath` or `pendingName`, for example in `GroupCreateCallback` or `GroupUpdateCallback`. The tests should confirm that a saved group comes back with password "123456" and the expected description, not swapped. They should also confirm the avatar URL ends with `pendingAvatar`, and that choosing the default avatar leaves it empty.